In SchoolWorkFragment, the callbacks getNewDoctorService and getDoctorService name their parameter `list`, which hides the fragment's own `list` field. That makes the refill logic confusing to read and easy to break. The parameters should get a clear, non-shadowing name, with behaviour unchanged.

Today getNewDoctorService takes a BBDPageListEntity<NewMenu> called `list`, while the fragment also has a field called `list` that backs typeAdpter. The body tells them apart only by using `this.list` for the field and bare `list` for the page entity. It clears the field and adds `list.getData()`, relying on the adapter holding that same list instance. getDoctorService uses the same parameter name but has an empty body. The shadowing is easy to misread, and a later edit that drops `this.` would silently refer to the wrong object.

I'll rename both parameters to `entity`, since the argument is a page entity and not a list. The only use to update is `entity.getData()` in getNewDoctorService. The clear/addAll/notifyDataSetChanged sequence stays as it is, so the adapter keeps its instance. Parameter names don't affect interface overriding, so the callers and the interface need no edits. This is a pure rename, and a test would only need to confirm that the adapter still shows the new data after the callback.